Normalizing one XML document can damage the next one. Namespace prefixes found in an earlier document are kept and stripped again from later documents, so unprefixed text such as "Servicos: limpeza" in a later document gets cut. Concurrent calls also share the same unsynchronized list. Each normalization should strip only the prefixes of the document being processed.

Right now documentNormalizer parses the bytes and calls buscaPrefixos, which appends to the static LISTAPREFIXOS. It then runs replaceAll on the raw string for every entry. Nothing ever clears the list, so it grows across calls and keeps prefixes from every earlier document. Each entry works as a regex on the whole text, so a stale entry (probably something like "s:") also eats matching characters in content of later documents. The list is a plain ArrayList, and in this class it is touched without any lock, so concurrent callers can also interfere with each other.

I am keeping the public field and the buscaPrefixos contract rather than switching to a local list. The sibling XMLUtil already locks LISTAPREFIXOS in both its overloads, and I am adding the same clear there as here. Inside the normalizer I wrap parsing, collecting and the replaceAll loop in synchronized (LISTAPREFIXOS) and clear the list first. The second parse of strDoc does not read the list, so it can stay outside the lock. Any other direct callers of buscaPrefixos or readers of the field still need a look. A test should normalize a document that uses an "s:" prefix, then an unprefixed one containing "Servicos: limpeza", and assert that text survives.